Pages running under a corp's open platform, such as the ding page that web apps can now open, need to receive user and conversation ids in the form that corp sees them, encrypted with the corp's key. The IM layer offers no way to ask for that. It should, and it must never hand out raw ids.

IMInterface is an abstract base. Its methods mostly route through AndroidInstantRuntime with a string dispatch key and fall back to a neutral default such as 0 or null. Nothing on it turns our internal ids into the per-corp form. The corp key lives on the server and this client does not hold it, so the client cannot do the encryption itself. The right default is to give out nothing: an empty, non-null map. Returning the input unchanged would leak raw ids, and returning null would force every caller to add a null check.

I add the method as a plain overridable default taking a corpId and a name-to-id map. I skip the dispatch-key pattern because a simple body is enough and I have no key to pick. I need to check that HashMap is imported in this file. Callers, probably the ding plugin now registered as biz.ding, still need a look to see how they handle an empty result. A test should pin down that the default returns a fresh, empty, non-null map whatever the input, including an empty or null ids map.